History-page callbacks are inconsistent about their page type. The DoctorCallback interface delivers the im.model PageResult, while some UI callbacks import a different PageResult from the model package, one of them as a generic. The history fetch task has to hand all of them the same chat page result so the consultation history screens compile and receive parsed messages.

MessageHistoryTask reads one page of history. On a 200 response with a non-empty body it parses the body with Gson into com.jalroza.consultantionsdk.im.model.PageResult and replaces the page data with MessageParser.parseMessages(page.getData()). Any exception in that parse or conversion ends up in the same catch and is reported as 201. Meanwhile the callbacks implementing DoctorCallback disagree on the page type. ConsultHistoryCallback and the interface use the im.model class. MessageHistoryCallback and MessageListCallback import a PageResult from the model package, and MessageHistoryCallback uses it as PageResult<ChatMessage>. A single chat-specific page type in the model package settles this: ChatPageResult.

In this task I change the import, the declared local and the Gson target class to ChatPageResult, and I route message conversion through ConsultApi.parseMessages. I still need to check that ChatPageResult.getData() and setData() accept what that parser takes and returns. The 201 paths should behave as before. The interface, all three callbacks and the fragments' refreshMessages also change. A test should feed a valid body and check that the callback gets 200 with converted messages. It should also check that a malformed body gives 201.